The helper in WorkerWrapperUtils that suspends a worker on a future is written against opaque short type and method names (kmh, eau, ojr, ooq, eci, b, v, i). It is hard to see that it bridges a ListenableFuture into a cancellable coroutine for a ListenableWorker. It should read in terms of the real WorkManager, Guava-style future and Kotlin coroutine types, with behaviour unchanged, so maintainers can follow and check the cancellation path.

Today awaitFuture returns the future's value at once if it is already done, and rethrows an ExecutionException's cause. Otherwise it builds an ooq over maq.f(continuation), calls v() on it, registers an eci listener on an eaj executor, and attaches a ResultCallback of kind 0, then returns i(). The code treats these as plain names, but the shape fits a known pattern: the ooq is a CancellableContinuationImpl over the intercepted continuation. v() initialises cancellability, b registers the listener or the cancellation handler, and i() gets the result. I am renaming to ListenableFuture, ListenableWorker, Continuation, IntrinsicsKt.intercepted, initCancellability, addListener with FutureResumer on DirectExecutor.INSTANCE, invokeOnCancellation and getResult. I am not restructuring to a kotlinx await extension, because the point is readability with identical control flow. The early-return and unwrap paths stay as they are.

ResultCallback has to move to the same names at the same time. It implements Function1, takes a ListenableWorker and ListenableFuture, forwards WorkerStoppedException.reason to stop(), and cancels with cancel(false). The CameraSession branch uses CompletableDeferred and Intrinsics.areEqual. Otherwise invokeOnCancellation won't accept it. A test should pin down three things: a completed future returns its value without suspending, and a failed one throws the unwrapped cause. Cancelling the continuation with a WorkerStoppedException calls stop with its reason and cancels the future without interrupting it.